The binding classes look up their required children through several differently packaged ChildViewFinder helpers. They use inconsistent method names, and one uses a separate ViewIds holder. The bindings should all use the standard AndroidX view-binding child lookup so they are consistent and rely on no project-local helper.

This binding for inflate_match_info_pattern_toktok finds llContainer with ChildViewFinder.findChildViewById, imported from a views package. It casts the result to LinearLayout and breaks out of the missingId block when the lookup returns null, so the exception that follows names the resource id. Sibling bindings do the same job through helpers in views, viewutil, viewutils, util and viewfinder. Those helpers are called findChildViewById, findChildView or find. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-missing contract, so the missingId control flow stays as it is.

Here I only swap the import and the call; the cast and null check stay. The other bindings get the same treatment. ViewCalculatorContentBinding also moves from ViewIds.llContainer to R.id.llContainer. The viewbinding dependency probably needs checking in the build. A test should pin down two cases: bind on a layout without llContainer still throws naming that id, and bind with it present returns the container.